The enemy subclass constructors have misleading parameter names. The fourth argument is called a tiled texture region but is passed on as a buffer manager. The int is called a vertex buffer object manager but is really the enemy's health. The last scene argument is actually the camera. The update override's parameter names are also inconsistent. The names should say what each value is, so callers and maintainers stop mixing up the arguments.

In SlidingEnemy2, the constructor takes a float pair, a texture region, an org.a.f.e.e value named pObstacleTiledTextureRegion, an int named pVertexBufferObjectMangager (misspelled), a physics world, body type, fixture def, and an org.a.b.a.a_2 named pScene. It forwards them all unchanged to the Enemy super constructor. Those names don't match what the values are. The int is the enemy's health, the org.a.f.e.e value is the buffer manager, and the last argument is the camera. I'll rename them to bufferManager, health and camera. The types and their order stay exactly as they are, so no callers change. I'll also rename pSecondsElapsed to secondsElapsed in the overridden a(float) update. Its behaviour stays the same: it calls super, then removes the enemy once G() is below Game.getInstance().killX.

This is a rename only, so I'm not touching logic. The sibling subclasses ChasingEnemy, WalkingEnemy and FlyingEnemy get the same renames in the same pass so the hierarchy reads the same everywhere. Enemy's own constructor probably deserves the same names, and that still needs a look. No new test is needed beyond the build compiling and the existing behaviour staying intact.